The ride state works out several cancellation and price figures on the client. The charged fee comes from the latest status entry, the extra fee from the entry that started the ride, and the waiting time from the gap between the driver's arrival and the ride start. These can disagree with what the server actually bills. The server now sends the charged fee, the waiting time and the extra fee with the order, next to the current fee, grace period and total due. All of these figures should come from that server data so passengers see the amounts they are charged.

Right now `RideState` gets these values in mixed ways. `getActualFee`, `getGracePeriodEnd` and `getTotalDue` read plain fields on `OrderInfo`. `getChargedFee` takes the fee of `getCurrentStatusUpdate()`. `getExtraFee` takes the fee from `findUpdate(PaymentState2.TRANSFERRING, false)`. `getWaitingTime` subtracts the server time of `ARRIVED` from that of `TRANSFERRING`. `getCancellationInfo` builds a new `CancellationInfo` from the current event's status and reason. The derived ones depend on which events the client has seen and how it reads them, not on what the server decided. The server now has wire fields for the charged fee, the waiting time and the extra fee (19–21), next to 14, 15 and 18.

I'm grouping all six values on one `CancellationInfo` held by `OrderInfo`. The alternative would be three more loose fields on `OrderInfo`. But `CancellationInfo` already describes a cancellation and already carries `announcedFee`. With the figures on it, each getter becomes a null-guarded read. The object is created lazily when the first of its fields is parsed, so an order that carries none of them leaves it null. Every getter then has to check for null and return null. That matches the old contract for values the server never set. For that use I need a no-argument constructor with no source and no reason.

Some behaviour changes. `getWaitingTime` and `getExtraFee` no longer look at status history, so they return null unless the server sends fields 20 and 21, even after arrival and ride start. `getCancellationInfo` now returns the server-side object, whose `source` and reason are null. Callers that read who cancelled or why from it probably need a look; they may have to get that from the status update directly. The old `cancellationFee`, `gracePeriodEnd` and `totalDue` fields on `OrderInfo` go away, so any other code that uses them must move to the new holder. The writer must emit 14, 15 and 18–21 from the nested object and skip each one that is null.

Tests should parse an `OrderInfo` with each of fields 14, 15 and 18–21 and check that the matching `RideState` getter returns the value. They should parse one with none of these fields and check that `cancellation` stays null and every getter returns null. They should check that a single field, such as 20 alone, creates the holder and leaves the others null. A write-then-read round trip should keep all six values.